The registration test only confirms that the flowing weenorium fluid exists. It never checks the source (still) "weenorium" fluid. A missing or misnamed source fluid would pass unnoticed. The test should confirm that both the source and the flowing variant are registered.

Right now the test in WeenorcraftModTest looks up items such as "sack" and "wartheaditem" in a loop and checks the "weenorium" block. For fluids it makes a single lookup, BuiltInRegistries.FLUID.getValue(id("flowing_weenorium")). A fluid normally comes as a source plus a flowing variant. The block probably relies on the source fluid, so the source is the more important of the two to cover, yet it isn't checked at all.

I'll use the same approach as the item checks: loop over a List.of holding "weenorium" and "flowing_weenorium" and run assertNotNull on each lookup. This reads the same as the rest of the test and makes it cheap to add more fluids later. Writing two separate assertions would work too, but it would stand out from the file's existing style. The id helper and the later sound assertions don't need to change.

I'm assuming the source fluid is registered under exactly "weenorium". That still needs a check against the registration code. If the name is different, the test will fail on that entry, which is the point of adding it.